The storage page sometimes shows no navigation entries at all. This happens whenever the current activity is not available at the moment the entries are requested. The navigation list should always be built from the file manager's home path, whatever the activity state, so users never see an empty navigation. A nearby comment also wrongly calls the four per-tab modes "sort modes".

Right now the method that builds the storage navigation items reads the home path from the file manager and casts the context's current activity to AndroXplorerHomeActivity. If that activity is null, it returns an empty NavigationItem array straight away. Since the activity can be missing early in the lifecycle, the user sometimes ends up with no navigation entries. Everything the list needs, apart from the tablet check, comes from the context and the file manager, so I want to drop the early return and always build the list.

The catch is that UiUtils.isTablet then gets called with the activity even when it is null. I still need to check whether it handles null, or whether the activity could actually be null at that point. That may mean changes in other places. A test should pin down that a null current activity still produces the home-path navigation items and does not crash. While I'm here, I'll correct the comment on the four-iteration loop near getActivePane: it picks the selected icon among view modes, not sort modes.